The report-content screen builds on a forum base class whose members have single-letter, unclear names: a(View) for setup, g_3 for the title bar, b for the submit button, k() for the reason, h()/i() around the request, a(Long, Long) and c(Activity) to launch. Nobody can tell what they mean without digging, and the comments have to explain each one. I want the screen written against a base whose members say what they do. Title bar styling, the offline notice, the silent stop on an empty reason, paired loading, and start(activity, tid, fid) should all behave as before.

Today ReportActivity extends e and overrides a(View). It calls super, then recolours g_3 (the title bar) and the status bar via a(int). It sets the back icon and the title text size and colour. It then replaces the click listener on b. That listener shows "暂无网络，请稍后再试" when NetworkUtil.isConnected() is false. It returns silently when com.mob.bbssdk.d.b_2.a(k()) is true. Otherwise it calls h(), and the ForumApi.finishAfterDelay callback calls i() on both outcomes before showing a toast. start() does a(tid, fid) and then c(activity). The logic is fine. The trouble is that every name is unclear, so the comments carry the meaning.

I'll move the class onto a readable report page, ReportPage in com.mob.bbssdk.gui.pages.forum. It has setTarget(tid, fid), show(activity), initViews(View) called from bindViews, protected titleBar and submitButton, getReason(), showLoading()/hideLoading() and setStatusBarColor. I'm not wrapping e in a thin adapter with nicer names, because then the opaque class stays underneath. BBSForumPage extends the same e and PublishPostActivity extends c, so both move in the same effort: initViews, titleBar, setTarget/show, and titleView/leftButton/rightButton/checkBox/provisionsText on WriteThreadView. Callers of those classes still need a look. The empty check becomes StringUtils.isEmpty(getReason()). The network check becomes NetworkUtil.isNetworkAvailable(), which I still need to confirm exists in our framework with the same meaning as isConnected().

One subtlety matters. ReportPage.initViews wires submitButton to its own submit(), which toasts when the reason is empty and calls PortalApi.reportContent. Our override calls super.initViews first and then sets a new listener, so ours replaces it. That keeps the silent return on an empty reason and the ForumApi path, not the base's own request. The order matters: the listener must be set after super. getReason() trims, so a reason made only of spaces counts as empty. I still need to check that StringUtils.isEmpty treats it the same way the old check did.

Tests should pin down several things. When offline, only the toast shows and no loading starts. An empty or whitespace-only reason returns with no toast and no loading. Every showLoading() is matched by exactly one hideLoading() on both success and failure, with "举报成功" shown on success. start() calls setTarget with the given tid and fid before show(activity). The title bar and status bar get common_style_color.